In the exchange screen, the collect and like success callbacks cast each item fetched from the adapter to Exchange by hand. The adapter should hand back Exchange items directly, so these callbacks stop relying on unchecked casts and stay easier to read and maintain.

Right now collectSuccess and supportSuccess both call mAdapter.getItem(position) and cast the result to Exchange. They then either toggle the collection flag, where 1 becomes 2 and anything else becomes 1, or set isPraise to 1 and update the row in place. The cast exists because getItem probably returns Object or an untyped element. The cleaner fix is to have the adapter, or its base class, return the element type through generics, so getItem yields Exchange and both casts go away. I prefer that to suppressing warnings or adding a local helper that does the cast.

The adapter class probably also needs to change, so the other callers of getItem need a look. Any of them that cast, or that expect Object, should still compile. Behaviour here does not change. The existing condition checks mAdapter.getCount() before the null check on mAdapter, which I leave as it is. A test should confirm that both callbacks still update the item at the current position exactly as they do today.